When a screen built on the base fragment is opened for a result, its request code is never set from the fragment's arguments. The screen then answers with 0 and the caller cannot tell which request it belongs to. Each screen should pick up the request code passed in its arguments on its own.

Today BaseFragment has a public requestCode field that no code in this class ever assigns. Unless a caller sets the field on the instance directly, it stays 0. Setting the field directly is fragile anyway: after the fragment is recreated, only its arguments Bundle survives. The better source is the arguments, so I override onCreate, call super, and read an int under the key "request_code" when getArguments() is non-null. With no arguments, or when the key is missing, getInt returns 0, so behaviour stays the same for screens that are not opened for a result. I put the key name in the field's javadoc so callers know what to pass.

The places that open these fragments for a result probably need to put the code into the arguments Bundle instead of assigning the field, and those call sites still need checking. Subclasses that override onCreate must call super. A test should show that a fragment created with "request_code" in its arguments reports that value after onCreate, and that a fragment without arguments reports 0.